The animal tests' shared helper falls short of what the lot and animal screen tests now need. Animals seeded on the fake server lose their ear tag after the first sync, because the sync only keeps tags that an identification event names. The helper cannot seed a lot either. A test also picks up the preferences left behind by the test before it. Choosing a spinner entry by its text is awkward, and so is tapping a ripple-backed view other than a list card. Seeded animals should keep their tags, and these steps should be simple and reliable in every test.

Today `Herd.animal` posts one animal to `especimes/mobile` with a single "Brinco" identifier, then returns the server code. The sync drops tags that no identification event names. So after sync the animal arrives without its ear tag, and any test that looks it up by tag fails. `Herd.weighing` does post a follow-up event, but it builds its `animals`/`event` wrapper inline for `pesagens/mobile` only.

The fix in `animal` is to also post an identification event to `especimes/identificacoes/mobile`. It carries the same identifier object, `active` true, `eventName` "Identificação" and a `dateOfOccurrence` 300 days back. Weighings and identifications share the same wrapper shape, so I'll pull it out into a private `forAnimal(code, event)` and have both use it. That is better than copying the wrapper a second time. The date just needs to sit in the past. A fixed offset from now matches how `weighing` computes its dates.

Lots need a builder of their own, `lot(server, name, animalCodes...)`. It posts an active lot of farm 1 to `lotesAnimais/mobile`, with lot type code 1 ("Pasto" by the seed data) and the animals given as code objects. It reuses the existing `code` helper.

`Preferences` keeps its first instance in a static `instance` field. Because of that, a later test's app reads the earlier test's SharedPreferences. The settings test base already nulls that field by reflection in a `@Before`. These tests need the same thing as a static `freshPreferences()` they can call. I'd rather not add a reset method to production code just for tests, so reflection it is.

For spinners, `select(spinner, text)` scans the adapter for an item whose string matches. The catch is `MaterialSpinner`. When it has a hint, the hint takes position 0, so the adapter index is off by one against `setSelection`. I offset by one only when the spinner is a `MaterialSpinner` with a non-null hint. I then idle the main looper so the selection listeners run. If no entry matches, it throws an AssertionError naming the text, so a bad test fails with a clear reason instead of silently leaving the hint selected. The old `View` import goes unused and can go. `Looper` and `shadowOf` come in instead.

`tapCard` currently finds the card's `RippleView` and drives its animation by drawing 200 frames. The drawing stays as is, but moves into `tap(RippleView)` so detail screens can tap ripple-wrapped buttons that aren't list cards. `tapCard` then just locates the ripple and delegates. After the frames I idle the main looper, because the ripple may post its click callback rather than call it inline. Without idling, whatever the tap opens might not have happened yet when the test asserts.

Tests should confirm three things. An animal seeded by tag is found by that tag after sync. A seeded lot lists its animals. Selecting by text lands on the right entry in both hinted and plain spinners.